The FSM transition handlers, including the tenant agreement-end fetched handler, import Intrinsics, Function2 and Lambda from odd short packages like bp, qp and rp. They call a null check named y. The names don't say what they do and don't match the Kotlin runtime. Handlers should use the standard Kotlin runtime classes and the readable null-check name, so they are clear and consistent.

This handler extends Lambda and implements Function2, imported from rp and qp. Its invoke casts the two arguments to ActiveTenantAgreementEndList and FetchedTenantAgreementEndList. It then calls Intrinsics.y on each with the labels "$this$on" and "it", imported from bp. It only logs when the resource is a ResourceSuccess. The y name hides that this is a parameter null check. The short packages don't say these are the Kotlin runtime's Function2, Lambda and Intrinsics. Other handlers use different aliases again, such as function, intrinsics and lambda. I want every handler to point at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null checks should become checkNotNullParameter, keeping the same labels.

This is a rename only. The casts, the ResourceSuccess branch, the logger tag and the transition logic keep their behaviour. The same edit is needed in the other handlers, like OtpResendHandler, InitiateLogoutHandler and LoadMorePropertiesHandler. I still need to check that nothing else in the project imports the old bp, qp or rp classes. A test should pass null for either argument and expect the null-parameter exception. It should also confirm that a successful fetch still follows the same transition.